In ChooseDatabaseBlockPaneDialog, the loop that builds the list of database blocks for the current list type calls its loop variable `tmp`. The name says nothing about what it holds, and it makes the long filter condition harder to read. I'd like it renamed to something that describes the element, a block, to match the descriptive-naming cleanup going on in the neighbouring table models and help managers. Behaviour must not change.

The method walks `database.elements()`, casts each element to BlockBase and keeps it in `returnVec` when it matches the active list type. PSB_LIST keeps P-family blocks, RELATIONAL_LIST and RELATIONAL_WITHOUT_DB_LIST both keep `is_DRBlock()` blocks, ALLBASE_SQL_LIST keeps ALLBASE blocks, TURBO_IMAGE_LIST keeps `is_DTBlock()` blocks and DL1_LIST keeps H-family blocks. The variable `tmp` appears in every clause of that condition and in the `addElement` call, so a vague name hurts here more than in most places. I'll rename it to `block`, in line with `obj` becoming `line`, `value` and `editedElement` in the other classes being tidied.

This is purely a rename. I'll leave alone the cast, the odd indentation on the RELATIONAL_WITHOUT_DB_LIST line, and the duplicated `is_DRBlock()` check for the two relational list types; restructuring the condition isn't what this is for. I need to catch every occurrence of `tmp` inside the loop, so nothing refers to a stale name, and the variable is local to the loop body, so nothing outside the method changes. A compile plus an existing check that each list type still yields the same blocks is enough. No new test is needed, since the output is unchanged.